Searching communities is fragile. If a search or refresh fails, or returns nothing, the loading spinner can stay up and the list stays hidden. A name containing a space, "#", "?", "%" or non-ASCII text can break the request address. A garbled server reply is quietly treated as "no results" instead of showing the error. When loading the next page fails, that page is skipped on the next scroll. Stale entries can also stay visible while a refresh runs. Searches and paging should always leave the screen usable, show errors as errors, and never lose pages.

Both search handlers in CommunityAllActivity show mProgressBar, hide mListView, build `url` by putting the query into a JSON fragment in the path, and post a refresh. The refresh clears mContents in onRefreshBegin, resets pageNo to 0 and fires the request. Nothing in onError restores the visibility, so a failed search leaves the spinner up over a hidden list. In onResponse, the comment says an empty result leaves the list view at its current visibility. After a search with no hits, that means the list stays hidden and the spinner keeps turning. I want both callbacks to hide mProgressBar and show mListView unconditionally, next to the refreshComplete and loadMoreComplete calls, so every way a refresh can end gives back a usable screen.

onRefreshBegin clears mContents, but the adapter is not told until the response arrives. During that gap the adapter is backed by a list that just emptied underneath it, so old rows can keep showing. Calling mAdapter.onDateChange(mContents) right after the clear fixes that. mAdapter may still be null on the very first refresh, so the call needs a null check.

The query escaping only handles backslashes and double quotes, which keeps the value a valid JSON string. But the whole JSON object sits in a URL path segment. Spaces, "#", "?", "/", "%" and Chinese characters are passed raw, so the address can get cut short or mangled before the server ever parses the JSON. I will percent-encode the already JSON-escaped value. The order matters: the server decodes the path first and then parses JSON, so encoding has to be the outer step. I prefer Uri.encode to URLEncoder.encode because URLEncoder follows form encoding and turns spaces into "+", which stays a literal plus inside a path. Uri.encode gives %20 and escapes "/" as well. The second handler keeps its null guard on query and only wraps the non-null branch. The fixed braces and quotes around PARAM1 stay as they are, so I still need to check that the HTTP client accepts them unencoded as it did before.

parseNetResponse catches every exception, logs it and returns the empty list. A malformed body therefore looks the same as a real empty result, and the user gets no error. Rethrowing as a RuntimeException after printing the stack trace should route the failure to onError. That depends on the callback framework catching exceptions thrown from parseNetResponse and calling onError, which I still need to confirm. The Javadoc has to change to say failures are thrown on. Its first sentence, which says the method never returns null, still holds for the success path.

On load-more, pageNo is probably advanced before the request goes out, and onError never undoes it. A failed page is then skipped on the next pull-up. Decrementing pageNo in onError makes the retry ask for the same page. I should check that nothing else moves pageNo between the increment and the error callback.

Tests should cover these cases. A refresh that errors must end with the spinner gone and the list visible. A search returning an empty list must show an empty, visible list. A failed load-more followed by a retry must request the same page number. A query such as a name with a space, "#", "?", a quote or Chinese text must produce a URL whose decoded JSON holds exactly that name. An unparseable response body must reach onError and show the network toast rather than an empty list.